The order list item's binding exposes its two text views as firstTextView and secondTextView. These names say nothing about what each view shows, so code that sets the order number or the test id can easily use the wrong one. The fields should be named for their content.

The abstract OrderTextBinding holds the bound order in mOrder and two public final TextViews named by position, firstTextView and secondTextView. The constructor assigns them in that order. The names give no hint which view carries the order number and which carries the test id, which invites mix-ups at the call sites. I am renaming the fields to orderNumberView and orderTestIdView. I map first to the order number and second to the test id, but I still need to confirm that against the layout.

I only change the field names and their assignments. The constructor's parameter list, names and order stay as they are, so any subclass passing views positionally still compiles and hands over the same views. Renaming the parameters too would be harmless, but it adds nothing. mOrder also stays as it is. Every place that reads firstTextView or secondTextView, probably an adapter or activity, still needs a look and an update, or it will fail to compile. A check should confirm two things: the project builds, and in a rendered list item the order number really appears in orderNumberView and the test id in orderTestIdView.